The trending table's row accessors for limits, in-limits state and state bit all cast each channel taken from dataChannels to RefrigChannel before using it. The collection's element type already guarantees that, so the casts are just noise. They clutter these short methods, trigger redundant-cast warnings, and make it look as if the list might hold other channel types. A similar needless cast exists elsewhere, on the key set in ConfiguredAverageChannel. The wanted outcome is cleaner code with no behaviour change: the same values read and written, and the same order of updates to the channel and the table.

Each per-row accessor in the table, setIsValueWithinLimits, getIsValueWithinLimits, getChannelBitNum, setLowLimit, setHighLimit, getLowLimit and getHighLimit, fetches dataChannels.get(rowIndex) and wraps it in an explicit cast to RefrigChannel. The casts only compile away cleanly if dataChannels is declared with RefrigChannel as its element type. I still need to confirm that declaration, because if it were a raw or wider type, dropping the cast would break the calls to getStateBit and the limit accessors. I'm assuming the generic type is in place, so the casts are left over from before it was added.

The fix is to drop the casts and call the methods directly on the result of get. I'm not adding a local helper such as a typed getChannel(row) method. The generic list already gives the typed access, and a wrapper would add indirection for no gain. Behaviour has to stay exactly the same. In setLowLimit the channel is updated before setValueAt fires tableChanged, which compares against the channel's limit, and the existing comment says why. That order must hold, and so must the later changedLimits.add calls. Removing a cast cannot change run-time results unless some element fails it, which the type declaration rules out. In ConfiguredAverageChannel, params.keySet() already returns Set<String> from a Map<String, Object>, so that cast goes for the same reason.

No new tests are needed beyond a successful compile. The existing checks should still show that setting a limit on a row updates both the channel and the table cell, and that getIsValueWithinLimits reflects what setIsValueWithinLimits stored. A compile with redundant-cast warnings enabled should come out clean for these methods.